The market search screen loses results when a search or load-more request finishes while the fragment is paused, for example after the user switches away briefly. On return the list stays empty or stale and the refresh or load-more indicator can stay stuck. Results that arrive while paused should be fetched again on resume. The area filter should also start from the user's own province and city, not an unset value.

Right now `onResult` returns early when `paused` is true and throws away the response. The failure path only stops the refresh or load-more indicator when not paused, and does nothing otherwise. So anything that completes between `onPause` and `onResume` is lost, and nothing asks for it again. I don't want to buffer the `JSONObject` and apply it later: it could be stale, and a failure has no payload anyway. I'll record the `requestType` in a `pendingRequest` field, with -1 meaning nothing pending, in both the paused result path and the paused failure path. In `onResume`, after clearing `paused`, I copy the value, reset the field to -1 before calling `loadData(type)` so the same request isn't replayed twice, and reissue it. If several requests finish while paused, only the last type is kept, which seems acceptable. I should check that `loadData` with type 1 uses the current `page` correctly.

Separately, `tempProvinceId` and `tempCityId` are initialized at field declaration, when `provinceId` and `cityId` are still -1. They never pick up the values looked up from `UserInfo`. I'll assign them right after that lookup, before `initAreaPopup`. A test should pause the fragment, deliver a result, resume, and confirm the request is reloaded exactly once.